Our members-injector classes, SolroNoFragmentInjector among them, implement an interface named g_2, and its meaning is unclear. They should declare Dagger's standard MembersInjector instead. That keeps them consistent with Dagger's conventions and readable, and lets them work with code that expects a MembersInjector.

Right now SolroNoFragmentInjector imports g_2 from e4, implements g_2<SolroNoFragment>, and has its static create method return g_2<SolroNoFragment>. The class is already annotated with Dagger's DaggerGenerated and QualifierMetadata, and it holds a Provider of ArchivedChatListViewModelFactory. So it is plainly a Dagger members injector. It just names its supertype with an unclear local alias. I am switching the import to dagger.MembersInjector and using that in the implements clause and the create return type. I am not adding an adapter, because the class already fits the standard interface.

The same pattern appears across SolroNoActivityInjector and the various *_MembersInjector classes, some of which import g_2 from e rather than e4. All of them need the same edit. Callers typed against g_2 probably need updating, and I should check whether g_2 stays referenced anywhere. Compilation is the main test, along with a check that create still returns an instance usable as a MembersInjector<SolroNoFragment>.